ResetPasswdFragment still uses the template's generic names. The argument keys and the factory parameters are called param1 and param2, so callers and readers cannot tell which value is the bound phone and which is the bound email. They need meaningful names so the two strings are not swapped by mistake. Behaviour and stored argument values must stay exactly as they are.

Right now newInstance takes param1 and param2 and puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mBindPhone and mBindEmail. The mapping is correct, but only onCreate reveals it. Both parameters are Strings, so a caller that swaps them compiles fine and silently stores the email as the phone. I rename the constants to ARG_BIND_PHONE and ARG_BIND_EMAIL and the parameters to bindPhone and bindEmail. Named parameters then carry the meaning at the call site. I keep the stored key strings "param1" and "param2" unchanged. That keeps the key names stable and makes this a pure rename with no behaviour change.

Other fragments carry the same leftover param1 naming in newInstance: DeviceFragment, FragmentManualHelp, AccountVerifyFragment, FragmentGuideRussia, RepeatSuccessFragment, FragmentGuideAuto, FragmentBindResult and RepeatWiFiSignalFragment. I rename those parameters too. Their Bundle keys stay as they are, and FragmentGuideAuto's KDoc @param needs updating to match. Any caller that uses named arguments such as param1 = must be updated; I still need to check for those. A test should confirm that newInstance with distinct phone and email values gives mBindPhone and mBindEmail the right values after onCreate.